On the club page, following or unfollowing a team triggers a reload of the club's whole team list from the server before the change appears. This is slow, can fail after the follow has already succeeded, and can disturb what the page shows. Following or unfollowing should instead mark just that team right away, keeping the selected team, its matches and paging as they were.

Today `setFollowing` sends the follow request, and on a refusal it writes the error message and stops. On success it calls `teamRepository.fetch(ClubRequest(clubId, 1))` and rebuilds `teams` as a `TeamRoster` from the fetched items, re-selecting the team shown by id. A failed fetch goes to `addAffectedNodes`. So a successful follow costs a second round trip, and the list depends on page 1 of that fetch. I will drop the refetch. After success I clear `errorMessage` and run `StateUpdateAction(this, teamId, following)`, whose kind 0 sets the flag on the team with that id. I keep the null-club early return but no longer need `clubId`.

Kind 0 probably writes the new team list through `ViewState`'s merging copy without a roster. That copy currently resets `roster` to an empty one whenever a team list comes in, and without a roster it loses the team shown. I will change the copy so a missing roster keeps the shown team, found by id in the new list, and leaves `roster` and `nextPageToken` alone. `ViewStateHandle.save` and `CollectionUtils.sizeOrDefault` are added as kind 0 calls them.

Tests should check that only the target team's flag flips and that the shown team, its matches and the page token survive. They should also check that the error is cleared on success and that a refusal leaves the teams untouched.